The calendar's month view builds its months and day cells using an Android context, but the application startup never provides the calendar manager with one. The calendar should be given the application context during startup, alongside the other managers, so that it can build its months and cells.

In the application's startup block, FemometerApplication initialises its singletons one after another. PointEarnManager and MicroClassManager receive their DAOs, and ReminderManager receives the application context. CalendarManager is not among them, although the month view builds its months and cells with a context. Anything that depends on that context probably fails or works from stale state unless some screen happens to initialise it first. The obvious fix is to call CalendarManager.getInstance().init with getApplicationContext(), placed right after ReminderManager's init and following that pattern. I pass the application context rather than an activity context because the manager is a process-wide singleton and should not hold a reference to an activity.

I still need to confirm that CalendarManager has an init(Context) method and that calling it twice does no harm. A test in the style of ReminderManagerTest should initialise the manager with the Robolectric application and check that a month can then be built without error.